The activities built on BaseLangActivity<SearchPresenter>, and the home fragment built on MainPresenter, keep casting presenter to SearchPresenter and presenter.model to SearchModel or MainModel before every call. The casts add noise and hide the fact that the types are already fixed by the class declaration. I'd like these screens to use their presenter and model directly with their real types, behaving exactly as before. That makes the update handlers easier to read and lets the compiler flag mismatches.

HotGoodsSearchActivity extends BaseLangActivity<SearchPresenter>, yet it still writes ((SearchPresenter) presenter).reqChooseBrandGoods(...) in setup and in the scroll listener. It reads the model through ((SearchPresenter) presenter).model and ((SearchModel) presenter.model). The casts can only be dropped if presenter is typed by the generic parameter, and if the presenter's model field is itself generically typed so that presenter.model comes out as SearchModel. The same holds for MainModel under MainPresenter. That is probably what the base classes already do, or what the other changes set up. I still need to check BaseLangActivity, BaseLangFragment and the presenter bases before I rely on it. I prefer removing the casts at each call site to adding typed getter helpers on the base class, because helpers would only move the casting somewhere else.

Runtime behaviour should be identical. The casts never changed which method runs. The null and empty checks on getGoodsInfoBean(), and the list checks, stay where they are. The same edit goes through HomeSearchActivity, SearchGoodActivity, PersonalShopSearchActivity, ClazzDetailActivity and HomeFragment, and probably through other subclasses as well. After that, any cast left behind would be redundant rather than wrong, so a search for "(SearchPresenter)" and "(SearchModel)" is worth doing. A clean compile is the main check. A test should confirm that the reqChooseBrandGoods and getUserLikeGoods notifications still fill the lists as before.